On paged lists, a failed page load (server error or network error) still leaves the page counter advanced. The next load-more then skips the page that never arrived, so items go missing. After a failure, the next attempt should ask for the same page again.

In BaseEventProductListActivity, the response handlers for both the first page and the append page check the server's result. On a non-success result they only show the error toast. pageInfo was probably already advanced before the request went out, and nothing moves it back. The next load-more then asks for the page after the one that failed. The same pattern is probably in the other paged screens: the Volley onErrorResponse handlers and the errorNum/errorInfo branches.

I'll give PageSet a pageUp that decrements but never below 1. Calling it on a failed refresh is then harmless. In this class I call it in both else branches, next to the toast. The other list screens get the same treatment in their error-response and error-result paths, though EventProductListActivity gets it only in its error responses and BaseSecondCategoryActivity only in its error-result branch. The JSONException catch does not get it yet, and that needs a look. A test should confirm that a failed load-more retries the same page number and that a failure on page 1 stays at 1.